The update screen breaks when the server returns incomplete data. If the hopper request comes back without its Data array or with an unusable response, the details never load and the progress dialog probably stays on screen. If details arrive without a hopperList, the hopper selector is empty even though hoppers are known. Submitting crashes when expected start or end is null or when no material list was received. The screen should always finish loading, offer the known hoppers, show the existing "Please select" messages, and submit with no materials instead of crashing.

Today the submit handler checks expstart and expend with equals(""), and the comment above says they are set by getdetails or the pickers. If either is never assigned it is null, so the check throws instead of showing "Please select Expected Start time" or the end-time message. I will test for null before the empty check and keep the same messages. The material loop then calls updateadapter.editModelArrayList.size(), but the adapter exists only after getdetails receives a materialList. I will put a null check on updateadapter into the loop condition so meterialfinalarray stays an empty list. That is less code than wrapping the loop in a separate if, and the rest of the submit still runs.

When hopperList is missing, the spinner's else branch calls setItems with an empty listArray. The hoppers already loaded into defaulthopers are there to use. I will fill listArray from them, with ids starting at 1, names from toString(), and nothing selected, before the same setItems call and listener. The comment about that branch needs updating to match.

In the hopper loader's response handling, getJSONArray("Data") throws when Data is missing. The catch only prints the stack trace, so getdetails never starts and the screen stays half-loaded. I will start new getdetails(pointid, securityno) from the catch, so a bad hopper response still loads the details with an empty hopper set. Going through the catch rather than switching to optJSONArray keeps the parsing path unchanged. There is also an inner check on the response, probably for an empty or null result. When it fails, nothing happens, so the progress dialog is probably never dismissed. I will add an else that calls MyProgressBar.getInstance().dismissProgressDialog(). The comment about the catch has to say that getdetails now starts from there. I still need to check that Result being false is handled somewhere, since it is outside what I am touching.

Tests should cover four cases. A hopper response without Data still starts getdetails. A failed response dismisses the dialog. Details without hopperList give the spinner every default hopper, unselected, with ids from 1. Submitting with null expected times shows the toasts, and submitting with no adapter builds an empty material array without crashing.